The home screen test claims that its view models survive activity recreation, but it never recreates the activity. It only asks the same ViewModelProvider twice on one instance, which always passes. The test should actually rotate or recreate the home activity and confirm the same HomeViewModel comes back, so a regression in retention gets caught.

The present assertion builds one HomeActivityCompose through Robolectric, then compares ViewModelProvider(activity)[HomeViewModel::class.java] against itself on that same activity. A ViewModelStore hands back the cached instance on a second lookup no matter how the Hilt factory or store behaves across configuration changes. So the comment's promise, "kept across recreation", is untested. To check it, I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. Then I can call controller.recreate(), which runs the configuration-change path and carries over the non-config ViewModelStore.

I grab the view model before recreating, then assert that the recreated activity returns the same instance. I also assert that the recreated activity is a different object, otherwise the sameness check proves nothing. Its analyticsTracker should still be the shared one from the app's context service, which the earlier assertSame already ties to TransportApplication. The service and rate-dialog checks that follow stay as they are. Recreating probably doesn't start more services before those assertions read the queue, but that ordering needs a look when I run it.